Two of the favourites list calls on the GET path ignore the response format the caller asks for. The caller's choice, for example JSON or XML, never reaches the request parameters, so the server answers in some default format instead. Separately, when a request fails with an exception, every favourites call should plainly return null rather than whatever was left in the response field. Callers need the format they requested and a clear failure signal.

In the two GET methods that page through favourites, `AboutFavImplClient.getURL` receives `urlStr`, `httpMethod`, `openid`, `openkey`, `pageflag`, `pagetime`, `reqnum` and `lastid`, but not `format`. The signed parameter string `paramsStr` therefore carries no format, and `SyncHttp.httpGet` sends a request the server answers in its default. The fix is to pass `format` in the position right after `openkey`. The other option would be to append format to `paramsStr` afterwards, but that would leave it outside whatever `getURL` builds or signs, so it belongs in the call. This means `getURL` needs an overload or a changed signature that accepts format. That lives in the client class and still needs a look, as do any other callers that rely on the old argument order.

Each catch block prints the stack trace and then returns `response`. `response` looks like a field shared across calls, so after a failure it may still hold the previous call's result. Setting it to null in every catch makes failure explicit and consistent across all the favourites methods. A test should pin down two things. First, the params produced for the two list calls include the requested format. Second, a call whose HTTP request throws returns null even after an earlier call has succeeded.